The signup validation tests only check password strength when two rules are missing, which they rate FINE. Nothing pins down the other ends of the scale: one missing rule should rate GOOD, and three or four missing should rate WEAK. Without that, a change to the thresholds could slip through.

Today the test builds a weak password that fails LOWER_UPPER_CASE and SPECIAL_CHARACTER and asserts that its passwordQualityState strength is FINE. It also checks which rules are reported for "Dem12!" and "Demo!Demo". So the rule lists are covered, but the strength mapping is covered at only one point. The intended bar is that one missing rule means GOOD and three or four mean WEAK. That is worth stating next to the assertions so a reader knows which mapping the checker is meant to follow.

I'll add two cases through the existing password helper, which keeps this a test-only change if the checker already follows that bar. "Demo12345" is long enough and has mixed case and a digit, so it lacks only a special character and should be GOOD. "demo" lacks length, upper case, a digit and a special character, so it should be WEAK. A three-missing case isn't included here, so that boundary stays covered only by the comment for now. If either assertion fails, the checker's strength mapping probably needs a look.